The material radio button code calls its helpers through short identifiers whose meaning is unclear: d_2, E4.a_2, y4.d_2 and p4.a_2. Someone reading it cannot tell which library class does the theme overlay wrapping, the tint handling, the colour lookups or the resource reads. That makes the class hard to review and hard to check against library documentation. These calls should refer to the real AndroidX and Material Components classes by their readable names. The button's behaviour must stay exactly as it is. The same cleanup is under way across several other files in the project.

The button's constructor does three things. It wraps the incoming context through E4.a_2.c before passing it to super. It reads the styled attributes. If attribute m_2.X4 is present, it sets a button tint through d_2.d, using the list that y4.d_2.a builds. getMaterialThemeColorsTintList caches a ColorStateList built from three theme colours fetched with p4.a_2.d. It blends them with p4.a_2.j at 1f, 0.54f, 0.38f and 0.38f to match the rows of STATE_SETS. onAttachedToWindow reapplies the theme colours only when the flag is on and d_2.b(this) returns null. setUseMaterialThemeColors sets that cached list, or null, through d_2.d.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, d_2 is clearly CompoundButtonCompat: it gets and sets a compound button's tint list. E4.a_2.c is the Material theme overlay wrapper, y4.d_2.a is the MaterialResources colour-state-list reader, and p4.a_2 is MaterialColors. I want imports for CompoundButtonCompat, MaterialThemeOverlay, MaterialResources and MaterialColors, and every call site pointing at them. I also considered writing the fully qualified names inline at each call, which is the style the current E4.a_2 and y4.d_2 references use. That would make the constructor line and the colour block very noisy, so plain imports read better. The resources.c_2, l_2 and m_2 imports are for the app's own resources, and I leave them alone.

For method names, I only change the ones I can match with confidence. The tint getter in onAttachedToWindow becomes getButtonTintList. Both calls in setUseMaterialThemeColors become setButtonTintList. For MaterialColors.d and .j, MaterialThemeOverlay.c and MaterialResources.a, I keep the current member names. I have not confirmed what those members are called on the named classes, and guessing wrong would break the build. The constructor's tint call also stays as CompoundButtonCompat.d for now. Since the other tint writes now use setButtonTintList, I need to check that d still resolves on that class. If it does not, the constructor should use setButtonTintList as well. The comment in onAttachedToWindow refers to the getter. I update it to name CompoundButtonCompat rather than d_2, but it still calls it .b, so it should be brought in line with getButtonTintList.

Behaviour has to stay identical. The tint is still written only when m_2.X4 is present, so an inherited tint survives otherwise. The context is still read back with getContext() after super, because the wrapped context can differ from the argument. The tint list stays lazily cached in tintList. The attach-time null check still keeps a tint someone else has already set. Turning the flag off still clears the tint to null.

The same kind of renaming is happening elsewhere. GymDetailsActivity moves to GoogleMap, Marker, FastOutSlowInInterpolator and the EventBus Subscribe annotation. ServiceDiscoveryOperation moves to the RxJava Single and rxandroidble types. GlideRequest moves to RequestBuilder, RequestManager and Glide. Each file needs its imports checked the same way, so that no stale short name is left and no name is imported twice.

The first test is that the project compiles, since a wrong member name shows up there. Beyond that, a test should pin down the tint list. The enabled-checked entry should be a full blend of colorControlActivated over colorSurface, and the other entries should be blended at 0.54f and 0.38f. A test should also check that setUseMaterialThemeColors(false) leaves the button tint null. Finally, it should check that attaching to a window reapplies the theme tint only when no tint is already set.